Host.run is meant to move the main looper's clock along with real time, but the looper clock drifts behind the wall clock. Sleeps longer than requested, scheduling delays and the final partial tick are not accounted for. Tests relying on timing that matches real elapsed time then misbehave. The looper should advance by exactly the real time that passed, capped at the requested duration.

Right now run sleeps 10 ms, then advances the main looper by a fixed 10 ms, repeating until the wall clock passes the end time. Thread.sleep(10) often sleeps longer, and each loop body adds time of its own, so the looper clock falls steadily behind real time. Also, the last iteration can overshoot end by an unknown amount without the looper seeing any of it, or the looper may get a full 10 ms when less than that remained. The comment says the clock moves with real time, and the code doesn't deliver that.

I'll keep the sleep-then-idle loop but track the last timestamp. Each pass advances by the measured delta since then, with "now" clamped to end. That makes the looper's total advance equal millis exactly. The loop condition then checks last rather than calling currentTimeMillis again, so it can't end early. Interrupt handling stays as it is. A test should check that the looper clock advances by exactly the requested duration.